The party content page does not lay out its pager properly. The party's cover and entries should sit under the row of the host's and entrants' avatars, and the pager should be only as wide as a 9:16 card that fits the height left, plus its side padding, centred in the space. The page's report-party and open-party-content callbacks also accept nullable ids. The screen that hosts the page already supplies actions that take real ids, so the page should take non-null ids and handle a missing user id itself.

Today `PartyContentPage` wraps its body in a `BoxWithConstraints` on the `STICKIT_GRAY100` background and hands everything to `PartyContentPageContent`. Two of its parameters, `reportParty` and `navigateToPartyContent`, are typed `(Long?) -> Unit`, and `PartyInfoView` takes `reportParty` as `(Long?) -> Unit` as well. The hosting composable now builds `reportPartyAction` as `(Long) -> Unit` and `navigateToPartyContentAction` over a non-null `contentId: Long`. A `(Long) -> Unit` cannot be passed where a `(Long?) -> Unit` is expected, so these signatures have to become non-null. The nullable forms also pushed null handling down into every caller, which never had a meaningful null to report.

The layout part is that I want the avatar row and the pager arranged together inside the constraints the page already measures. I'm writing a `BoxWithConstraintsScope` extension composable that lays out a `Column`. While `viewModel.partyDetailValue` holds a party, the first child is `ContentIndicator`, fed the party, `firstContent`, `contentList`, the pager's current page and the outer `maxWidth`. Tapping an avatar scrolls the pager through an action built on a `rememberCoroutineScope()` scope and the view model. Below it, a nested `BoxWithConstraints` with `weight(1f)` takes the remaining height. Inside that, I compute the card width from those inner constraints. That is probably the 9:16 width that fits the leftover height. `PartyInfoView` gets that width plus 40.dp and is centred, so on wide or short screens the pager no longer stretches across the whole width.

Rather than calling a plain function from the outer box, I'm invoking the body as an object applied to the `BoxWithConstraintsScope` receiver (`PartyContentBoxContent(...)(this)`). That keeps the long argument list in one place and still gives the body access to the measured constraints. I could have threaded `maxWidth` and `maxHeight` through as extra parameters, but making the section a scope extension reads the constraints directly and matches how the hosting screen now derives its screen type without passing the scope around explicitly.

On nullability, I'm leaving `PartyInfoView`'s `navigateToUser` as `(Long?) -> Unit`, because content and avatars can have a missing user. The new section takes `navigateToUser: (Long) -> Unit` and wraps it as `userId?.let(navigateToUser)` for both the indicator and the info view, so a null user id is simply ignored. When the party detail is still null, the indicator is skipped and the pager's box takes the full column height; the width calculation should still give a sensible card then. The card width is remembered against the inner scope, so it should follow changes in constraints, such as rotation. That's worth confirming on device.

Other places need checking too. Every caller of `PartyContentPage` and `PartyInfoView` must now pass non-null lambdas for `reportParty` and `navigateToPartyContent`. Item classes that share these callbacks, such as the deleted-content item whose share callback is typed `(Long?, Long) -> Unit`, need their types to line up with what `PartyInfoView` forwards. I also need new imports for `Column`, `width`, `BoxWithConstraintsScope` and `rememberCoroutineScope`.

For tests, I'd pin down a few things. Given a known height for the remaining area, the pager's width should equal the 9:16 card width plus 40.dp, and it should be centred. The avatar row should appear only once the party detail is loaded. Tapping an avatar with a null user id should not navigate, while a real id should reach `navigateToUser` and move the pager. Reporting the party should hand the non-null party id to `reportParty`.